SelectSingleItemActivity calls the fragment manager, fragment transaction and action bar through short names like vG, b, va, a and E. These are not the documented AndroidX methods, so the class is hard to read and probably does not build against the library. It should use the standard calls, keeping today's behaviour: show the picker fragment, preselect an item, and show an up arrow.

In onCreate the activity starts a transaction and places the SelectSingleItemFragment in R.id.frame_layout under its TAG. It adds that to the back stack, commits, and registers a fragment-manager callback that runs preselectItem. Before that, setupToolbar turns on the home-as-up arrow. The calls doing this have unclear names that don't match the AndroidX API. My mapping: vG becomes beginTransaction, b with a container id, fragment and tag becomes replace, va becomes commit, and E(true) becomes setDisplayHomeAsUpEnabled(true). I pick replace over add because the new SelectMultiItemActivity uses replace for the same container. I keep a plain commit rather than commitNow, since the comment says preselection waits for the transaction to run. The callback takes the no-argument preselectItem, which fits addOnBackStackChangedListener. It fires on every back-stack change, so preselectItem should cope with running more than once.

MultipleSelectionActivity has the same E(true) call and an unclear subject factory. It needs the same cleanup (setDisplayHomeAsUpEnabled, and PublishSubject.create for the search subject). A test should launch the activity with a list and check three things: the fragment is found by TAG in the frame, the preselected item is marked once the transaction runs, and the toolbar shows the up arrow.